Two problems in the blocking service need fixing. First, a device with no line number and no SIM serial gets a null device identifier. That null ends up in its database path, so every such device shares one path and reads and writes the others' lists. Each device should get an identifier of its own even without a SIM. Second, several cursors are left open on some code paths: the call-log deletion loop, the contacts comparison when nothing matches, and the last-dialed lookup when the call log is empty. Every path through these methods should close its cursor.

getSafeDeviceIdentifier first tries the line number from the TelephonyManager. If that is null, empty or not a well-formed SMS address, it falls back to getSimSerialNumber. The existing comment already admits the serial can be null and that a null then goes into the database path. So a tablet, or a phone with no SIM inserted, gets no identifier at all. I want one more fallback after the SIM serial: when it is still null or empty, use Settings.Secure.ANDROID_ID from the context's content resolver. That value belongs to the device and needs no telephony. I keep it as a separate check after the SIM step instead of merging it into the first condition. That way the SIM serial is still tried first and existing users keep their current paths.

The cursor leaks have different causes. In compareToContactsList the cursor is a local inside the try block, and it is closed only in the match branch. A miss falls out of the loop with the cursor still open, and so does an exception. I'll declare the cursor before the try and close it in a finally. The early close on a match can stay; closing twice is harmless. In the last-dialed lookup, managedCursor.close() sits only in the else branch, so the empty-result branch that resets mLastNumberDialed to "" leaks. Moving the close after the if/else covers both branches. In removeFromPhoneLog the cursor that is iterated and deleted from is never closed at all, so it needs a close after the loop. I should check whether that method can return early or throw before that point; if it can, it would need a finally too.

Tests should pin each behaviour. With ANDROID_ID set in Settings.Secure and no line number or SIM, getSafeDeviceIdentifier should return that value. For the non-matching contacts lookup and for removeFromPhoneLog, I can reset ShadowCloseGuard and then assert that it recorded no errors. That proves no cursor was leaked.

Other places that build database paths from this identifier probably need no change, since they only consume the string.